The customer card's row layout still uses the cryptic ju8 type and its opaque method a to make the details column fill the remaining width. That hides intent and is inconsistent with the other screens. It should be expressed through the standard Compose row scope's weight.

Right now CustomerCardKt takes ju8.a as its row scope. It passes that to Spacers.rowSpacer and calls rowScope.a(baseModifier, 1.0F, true) to build the weighted modifier for the column that follows the person icon. The call gives weight 1 with fill set to true. Nobody reading ju8 and a can tell that this is the RowScope weight modifier. The same pattern appears in ConfirmDialogs, PaymentScreens2, InvoiceLabelsSettings and InvoiceDetailsKt2, and those are moving to RowScopeInstance.INSTANCE, so this file should follow for consistency.

I'll import androidx.compose.foundation.layout.RowScopeInstance and use RowScopeInstance.INSTANCE for rowScope. I'll call weight with the same arguments, 1.0F and true, so the layout stays as it is. Spacers.rowSpacer still receives rowScope, so its parameter type has to accept RowScopeInstance; that needs a check. Any remaining ju8 references in other files also need a look. A test should confirm that the column still takes the leftover row width next to the icon.